The active trip screen's buttons for opening the navigator, marking arrival and starting the ride point at string resource names that do not match the resource names the rest of the driver app now uses. They should reference the matching resources so the screen builds and shows the intended labels.

Today ActiveTripContent labels its navigator, arrived and start buttons with R.string.trip_action_navigate, trip_action_arrived and trip_action_start. The onboarding screen is moving from names like action_dismiss and cta_go_online to ones such as ok, onboarding_refresh and onboarding_start_work. The string resources are probably being renamed across the app in the same way. If the trip resources become trip_navigator, trip_arrived and trip_start, the old references stop compiling. So I only swap the three names. The click handlers, the busy gating and the RideStatus conditions stay as they are. I prefer this to keeping aliases under the old names, because duplicate entries would drift apart.

I still need to check that the resource files define trip_navigator, trip_arrived and trip_start in every locale. I also need to find any other code that still refers to the trip_action_* names, and I should check the label for the IN_PROGRESS button further down. A compile is the main guard here. A UI test that finds each button by its displayed text for each stage would catch a mismatched label.